In the chat list, order-card message rows are recycled and can show leftover state from a previous message. Examples are the old consult text when the new one has none, a stale or late-loading image in icon1, and a tap handler that opens the wrong item. Each card should reflect only its own message.

MsgViewHolderOrder binds by parsing the OrderAttachment content into a NimConsultEntity with Gson. It only sets sendContentText when the entity is non-null. Gson yields null for empty content, so a recycled row keeps whatever text the prior message left. The icon1 view has the same problem. It is probably loaded through Glide and given a click listener only on some paths. When a row is reused, a pending Glide request for the old URL can still finish into it, the old bitmap stays, and the old listener still fires. setOnClickListener also left the view clickable, so taps never reach the bubble.

I reset everything at the top of the bind, before the null check, so each path starts from a fresh-row state. I clear the text, cancel the Glide load with clear(icon1), null the drawable, remove the listener and call setClickable(false). The explicit setClickable(false) matters because removing the listener alone does not undo clickability. A test should bind a populated message and then an empty-content one on the same holder. It should then check that the text is empty, no image is shown, and a tap on the icon reaches the bubble.